When a picked image is not a cut, GameActivity opens an input stream from the content resolver to decode the bitmap and never closes it. Every such image leaks a file descriptor. The stream should be closed whether decoding succeeds or fails.

Right now, when `bean.isCut()` is false, GameActivity passes `getContentResolver().openInputStream(bean.getUri())` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it is never closed, and each non-cut image leaks the underlying descriptor until garbage collection cleans it up, if it ever does. The only exception caught is `FileNotFoundException`, and the error is just printed. The cut branch uses `decodeFile` with a path, so it has no stream of its own and is fine.

I'll put the stream in a try-with-resources block so it closes on every exit. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers a missing URI. That needs an `InputStream` import. The behaviour stays the same: on failure the stack trace is printed and `bm` stays unset. This goes with the wider cleanup that releases MediaPlayer and MediaRecorder on error paths.